In the contact search fragment, the anonymous search bar listener's text-change callbacks use opaque parameter names (i, i2, i3). Readers can't tell which integer is the start, count, before or after. The names should match the standard text-watcher meaning so the code is readable and maintainable.

The anonymous ZMSearchBar.OnSearchBarListener in IMSearchContactsFragment overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Both bodies are empty today, so nothing depends on the names. But anyone who later adds logic has to guess what each integer means. The meanings are not the same in the two callbacks, and that makes a mix-up likely. Going by the TextWatcher convention that these callbacks probably mirror, beforeTextChanged takes start, count and after, and onTextChanged takes start, before and count.

I'm renaming the parameters in place to follow that convention. I'm not adding comments or changing the listener's shape. Renaming does not change the signatures or their types, so the overrides still match the interface and behaviour stays the same. No other file needs to change. I should still check the interface declaration to confirm the argument order matches what I assume. No test is needed beyond compiling, because the callbacks remain empty.